In the password-changed branch of ClickHandler, one local boolean temporary is assigned to two separate AppPrefs flags. That makes the code look as if the two flags are tied together when they are not. Each flag should get its own plain true value, with no behaviour change.

In case 1 of the click handler, the target is cast to ChangePasswordCallback. A local named bool3 is set to Boolean.TRUE, and that same local is then written to both AppPrefs.isPasswordChanged and AppPrefs.returnToLogin. The name says nothing, and a reader could think the two flags must always hold the same value. I want each assignment to say plainly what it stores, so I'll assign Boolean.TRUE directly at both places and drop the local.

This doesn't change behaviour. Boolean.TRUE is one cached instance, so both fields still point to the same object as before. I'll leave setFirstLogin, the LoginActivity intent, the flag additions and the existing comment as they are. Nothing outside this branch uses the local, so no other code needs to change. A test should confirm that after the click both AppPrefs fields are true and the launched intent targets LoginActivity with CLEAR_TOP set.